DrmRandomAccessFile no longer builds. The DRM reader it wraps has had its public API renamed, and the format type enum now lives in the download-entry model instead of the DRM info class. The wrapper needs to follow those changes so the reader module compiles again. Behaviour must not change: locking, exception handling and the pass-through of seek origins all stay exactly as they are.

DrmRandomAccessFile extends RandomAccessFile and sends its reads, seeks, length and position queries to mDRMCDRandomAccessFile. Each call, except the length check, runs under lock.lock() with a finally block. Right now it calls readBuffer, readRange, seekWithOrigin, length and tell on that object. It also imports FormatType from app.drm.DrmInfo. The reader class has since adopted stream-style names: read(buffer), read(buffer, offset, byteCount), seekFrom(pos, wt), size() and position(). FormatType has moved to app.model.DownloadEntry. So this file breaks on every one of those references. I could add adapter methods or keep aliases on the reader side, but that would preserve two vocabularies. The simplest fix is to rename the call sites and the import and touch nothing else.

The one thing I need to check is that each new method really is a one-to-one rename. The two read overloads must keep the same return value and the same end-of-file result. size() and position() must return the same long values that length() and tell() did. seekFrom must still take the origin wt unchanged, as the existing comment promises. I should also look for other callers of the old names and of DrmInfo.FormatType elsewhere in the project. A test should cover reading a known DRM file in full and by range, seeking from each origin, and checking the length and position values against the plaintext.